When an album detail is built from MZ album data, the cp id and the video style do not come out right. The cp id is resolved through a lookup that always assumes the mixed source, whatever source the request had. The style call does not fit the show-type value the data now carries, and nothing guards against a missing show type. The detail bean should get the real cp id, a sensible fallback when the cp is not numeric, and a style only when one exists.

Today toDetail fills the cp id with ConstantBusiness.CpSourceContant.getCp(SourceType.MZ_MIX, cp). That hard-codes the mixed source even though a sourceType is passed in. It sets the style by handing data.getVideoShowTypeEnum() straight to VideoStyleContant.changeVideoStyle. Around this code, common utility APIs are being renamed: Future becomes Future2, getDefault becomes getInstance, and isAppInstalled becomes isPackageInstalled. So changeVideoStyle probably now wants the raw show-type value, not the enum object. That still needs confirming against its signature.

My plan is to parse cp as an integer first. If the parse throws NumberFormatException, I fall back to getCpFromCache(sourceType), so a non-numeric cp does not break the detail. For the style, I read getmShowType() off the enum, and only when the enum is non-null. Otherwise stype stays at whatever default the bean starts with. I am not changing the MZ_MIX argument to changeVideoStyle. Tests should cover a numeric cp, a non-numeric or null cp that takes the cache fallback, and a null show type that leaves stype unset without a crash.